The built-in crypto provider class is full of redundant casts. In places the same type is cast twice in a row, and in other places values are cast to the type they already have, such as array elements assigned to variables of their own element type. This makes the code harder to read and triggers compiler and IDE warnings about unnecessary casts. I want these casts gone wherever they add nothing. Behaviour must not change, and the casts that really are needed to narrow a factory to its concrete type must stay.

In the two spots that build a fresh symmetric factory, the result of `createSymmetricCryptoFactory()` is wrapped in a cast to `TElBuiltInSymmetricCryptoFactory` twice. One of those casts is needed because `symmetricFactory` is declared as that concrete type, and the factory is later used for calls like `isAlgorithmSupported`. The outer cast applies the same type to an expression that already has it, so it does nothing. I keep one cast and drop the other. I won't try to remove both: I'd first have to confirm what type `createSymmetricCryptoFactory` declares as its return, and keeping one cast is enough.

The release helpers copy between the incoming array and a one-element temporary array around `releaseKey(tempArray)` and `releaseObject(tempArray)`. All but one of those copies cast to `TElCustomCryptoKey` or `TElCustomCryptoObject`, and in each case the source is already that exact element type. So the casts are identity conversions, and dropping them cannot change what is assigned, including when the element is null. I'm leaving the copy-in/copy-out shape alone. It is a little roundabout, but it is how the out-parameter gets written back, and restructuring it is outside this cleanup.

The same pattern probably shows up in other generated-looking spots in this class and its siblings, so it's worth searching for further doubled casts while I'm here. For tests, nothing new should be needed. The existing coverage for algorithm-support queries, default key-size lookup for symmetric algorithms, and key/object release should keep passing unchanged. A quick compile with unnecessary-cast warnings turned on would confirm these sites no longer report.